The seat-card action classes set adapter sizes through explicit setter calls, such as `adapter.setSize(...)`, and read room info with `getRoomInfo()`. This is Java-style access and reads poorly in Kotlin. Switch these call sites to idiomatic Kotlin property syntax so the code is consistent and cleaner. Behaviour must not change.

In this self-on-seat card action, the code builds `actionList` and `menuList`, calls `setSize` on `adapter` and `actionAdapter` with each list's size, then clears the adapter data and adds the new list. The host card actions do the same. They also read layout through `RoomDataManager.currentRoom.getRoomInfo()`. Kotlin exposes getter/setter pairs as properties, so `adapter.size = ...` and `roomInfo?.layoutType` compile to the same calls. It is purely stylistic. I keep the order intact: size is set before `data.clear()` and `addData`. I leave the list contents untouched too, for example 1006 carrying `!isOpenCamera` and 2011 added only when `result.role == 2`.

The one thing to confirm is that the adapter's `setSize` is a real setter backing a `size` property and is not a method with side effects that merely shares the name. It is probably a plain setter, but I'll check the adapter class. Other card action implementations likely need the same treatment. A test only needs to show the adapters still receive the same size and items.